The message-center row classes, the filter panel row among them, refer to their list-library base class and view-holder type by unclear names: a_2 and RecyclerView.E_2. These do not match the real FastAdapter and RecyclerView API. The filter row needs to compile against the real library types, just as the other message-center rows do, so that the list builds and stays readable.

Today MessageFilter imports com.mikepenz.fastadapter.items.a_2, extends it, and declares getViewHolder as returning RecyclerView.E_2. Neither name is a real type in FastAdapter or androidx RecyclerView, so the class cannot build against the actual libraries. The new RecyclerviewAdapter keeps its list as List<AbstractItem> and treats row 0 as the filter panel, so MessageFilter has to be a real AbstractItem before it can go into that list at all. The fix is to import and extend AbstractItem and return RecyclerView.ViewHolder from getViewHolder. Nothing else in the class changes.

The same rename has to happen in Message and MessageSelectAll, and in the fragment's imports, so the whole package moves to the real types together. Aliasing the odd names instead would only hide the problem. getViewHolder still returns null, so the adapter's own view holders probably do the binding, and that needs a look. A test should check that the project compiles and that the filter row still reports its own type value, separate from the message rows.